Button clicks and events that should play a sound effect go through a field named `yellowState`. Call sites use many different method names on it: set, setValue, reset, setState, setMode, trigger, show, playEffect. It should be clear that these calls play sound effects, and every call site should use one consistent form so readers stop guessing.

In this scene, pressing button 35 calls `game.yellowState.set(13)` when `game.hasPendingEvents()` is true, then refreshes the manor through `ServerRequests.refreshManor()`. Otherwise it calls `set(0)` and goes on to the player-selection checks. Button 36 calls `set(0)` and then `openPanel()`. Other scenes make what looks like the same call under names such as `setValue`, `reset`, `setMode`, `trigger` and `show`. `ServerRequests` itself uses `playEffect(13)` in its matching pending-events branch, which suggests every one of these calls plays the effect with the given id. The name `yellowState` is unclear and hides that purpose.

Adding the missing aliases to the existing object would keep the confusion, so I'm going with a single accessor, `sound`, and a single method, `playEffect`. Every caller moves to `sound.playEffect(id)` with its id unchanged: 0, 3, 13, 44, 55, 57, 58. That covers instance access through `game`, `view` or `gameState`, and static access through `Game`. The field and its declaration on the game classes still need updating. Any leftover `yellowState` reference, including comments such as the one in `ClaimScreen`, needs a project-wide search. A test should check that buttons 35 and 36 play effect 0, or effect 13 when events are pending, before they run their follow-up actions.